The list screens' "finish refresh / finish load more" API is named backwards. The Boolean flag and its handler field are called "no more data", but passing true actually turns load-more on, and only false marks the list as exhausted. The view model's "refreshing" field really means "more pages remain" and controls whether the footer is hidden. Anyone wiring up a list page can easily pass the wrong value. The names should say what the values do, and runtime behaviour should stay exactly the same.

In CommonListMvvmFragment, finishRefresh and finishLoadMore take a Boolean named noMoreData. Each passes it straight to setEnableLoadMore, with null treated as true. When it is explicitly false, each also calls finishLoadMoreWithNoMoreData. So the value is really an enable-load-more flag, and the name says the opposite. RefreshEventHandler stores it in a field also called noMoreData and forwards it through dispatchNoMoreData. CommonListViewModel sets that field from parameters named noMore. Its `refreshing` field is set to "isEnd is false, or isNextSearchType is true", and when true it hides the footer. That field is a has-more flag under a misleading name.

I will rename rather than invert the meaning. Flipping the semantics would mean negating the value at every caller and in both null rules, which risks changing behaviour. Renaming keeps every branch identical. I also want the dispatch method named after the action it serves ("finishRefresh") rather than after the flag. While renaming, I can drop the redundant (Boolean) cast on a value that is already a Boolean. The null rules still differ: the view model maps null to false before storing it, while the fragment maps a direct null to true. The handler field is a primitive, so anything dispatched through it is never null. This rename does not touch either rule.

The same rename has to reach the activity counterparts: BaseRefreshMvvmActivity/Fragment, the BaseLoadMore classes, LoadMoreEventHandler, and any subclass or page that calls setNoMoreData, getNoMoreData, dispatchNoMoreData, or setRefreshing/isRefreshing. Tests should pin down that true keeps load-more enabled without the no-more-data call, false disables it and calls finishLoadMoreWithNoMoreData, and a direct null enables it. They should also check that the view model stores false for null and hides the footer exactly when more pages remain.